When the widget configuration screen opens with saved settings, the transparency label shows the saved value, but the preview backgrounds do not. This happens when the saved value equals the bar's starting position, such as 0 on a fresh bar. The preview then misrepresents how the widget will look. The previews should reflect the saved transparency as soon as the screen opens.

When settings exist, the restore code calls setProgress on the seek bar with settings.getAlpha(). As the existing comment says, setProgress gives no notification when the value does not change, so a saved 0 on a fresh bar never reaches the change handler. The percent label is already set directly to work around this. The preview images titleBackground, widgetBackground and smallWidgetBackground are probably only updated from that handler, so in this case they keep their default alpha.

I'll apply the same direct update to the three images using percentToAlpha. The title background uses Math.max(settings.getAlpha(), 60), so it never goes below 60 percent, and I assume this matches what the listener does; that still needs a check. I could force a notification by setting a different progress first, but that would be more fragile than setting the values directly, and the direct route already exists for the label. The comment should mention the backgrounds too. A test should open the screen with a saved alpha of 0 and check each preview's image alpha, including the title's 60 percent floor.